The null checks in BannerAdController, in its constructor and in getAvailabilityCode, go through a helper in an unrelated coroutines package with an unclear name. A reader can't tell that they are null checks. The class should use the standard Play Services null-check utility so the intent is obvious and the code doesn't reach into an unrelated library.

The constructor and getAvailabilityCode guard their arguments with kotlinx.coroutines.x_2.g. Judging by how it's used, it is a not-null assertion. Nothing in the name says so, and its location suggests it belongs to a different library. The sibling ResponseCapturingCallback is moving x_2.f, a two-argument form of the same helper, to com.google.android.gms.common.internal.Preconditions.checkNotNull, and both sibling moduleinstall callbacks are moving their task-result helper to TaskUtil.setResultOrApiException. BannerAdController should follow suit so all of these share one readable guard. I'll call Preconditions with its fully qualified name, which keeps the import list unchanged, though adding an import would also work.

Behaviour should stay the same. A null request, context or client should still fail before the field is assigned or before client.g() is called. I still need to confirm that checkNotNull throws the same exception type as x_2.g and returns its argument. A test should pass null to each guarded parameter and assert the exception, and it should check that the SparseIntArray cache lookup keyed on client.g() still works for non-null input.